The model classes' equals methods call a null-safe equality helper through a scattered set of aliases: ObjectsUtil.areEqual, .x, .equal, .equalsNullSafe. UpdateSiteOpeningPageRequest is one of them. All equals methods should rely on the same standard Kotlin runtime equality check, so comparisons behave consistently and the code reads uniformly.

In UpdateSiteOpeningPageRequest.equals, the primitive fields enabled and version are compared with !=. The references title and body go through ObjectsUtil.areEqual. Across the models the same helper shows up under several names, among them areEqual, x, equal and equalsNullSafe. Because the naming is that inconsistent, it is unclear whether these all mean the same thing. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe equality for two objects, and it is the natural single choice. I am using it directly instead of tidying up the ObjectsUtil aliases.

In this file I import kotlin.jvm.internal.Intrinsics and switch the title and body comparisons. The primitive checks and the order of the checks stay as they are. Null handling is not the case to watch, since all four fields are required. The same switch has to happen in every model that uses one of these aliases. After that, I still need to check whether anything else depends on ObjectsUtil before removing it. A test should show that equals holds for identical instances and fails when only title differs or when only body differs.